When the album picker receives a new page of albums, nothing applies it: the effect collector has no handler for that kind. The page's albums should become the picker's albums, and the pager should stay on the album the user is viewing.

Right now the collector's `when` jumps from kind 3 to kind 5. A comment says kind 4 is parked in EffectFlowCollectorPart.kt until its gallery classes build, and that no caller builds kind 4. I want a real branch in place of that comment. The first value is the `ContainerController` to reduce. The value is the new page. The second value is the `PickerViewModel`, whose currently shown album I look up on the page by id. The third value I pass to the reducer unchanged. Rather than keep a separate stub file, I put the logic inline like the neighbouring kinds and hand it to the page-of-albums reducer with kind 18.

The edge cases are ids that repeat and ids that are missing. Before the search I sort a copy of the items by name, so when two albums share an id, the one first by name wins. The stored order stays the page's own. When nothing matches, the item is null, and the reducer falls back to the first album. A picker with no current album yields an empty album, which probably matches nothing. Tests should pin down all three cases. They should also check that only the album list and the current index change in the state. The parked stub and the callers that build kind 4 still need a look.